The base-N encoders still allow a "no padding" mode: a null padding character silently produces unpadded output. Every encoder should always pad partial chunks to the full chunk width, so output from all encodings has a uniform shape that decoders can rely on.

Right now `AlphabetEncoding` writes the alphabet characters for a chunk and then tops the chunk up to `alphabet.charsPerChunk` with `paddingChar`. That top-up only happens when `paddingChar` is non-null, so null acts as an implicit "no padding" flag, and the class comment documents that. I want padding to be unconditional, so I am dropping the null guard and running the fill loop whenever `written` is below `charsPerChunk`. I also want the comment to stop promising that null is allowed. I am not keeping a separate flag or a sentinel character, because the point is to get rid of the unpadded mode, not to rename it.

The catch is that a null `paddingChar` now fails in `charValue()`, but only for a short final chunk. Full chunks never enter the loop. So anything that constructs an encoder with null probably needs updating, and the constructor should probably reject null up front rather than failing midway through a write. That still needs a look in the subclasses and their callers. Tests should check that a partial chunk is padded to exactly `charsPerChunk`, that full chunks get no padding, and that a null padding char is rejected.